When the device photo page comes back into view, it re-requests whatever page it last reached rather than the first page. The list can then show a later page or stale data. Also, after a failed request the page counter can drop below the first page. Resuming should reload the list from the first page, and failure rollback should never go below page 1.

Today onResume calls loadDevicePhotos for type 0, 1 or 2 without touching pageIndex. On first start that repeats the load initViews just issued. After the user has paged forward, it fetches that later page again instead of refreshing from the top. The comment there even says pageIndex is not reset. Both failure handlers, for the list request and for the other request that shares the same rollback, decrement pageIndex while it is greater than 0. That means a failure on the first page can push the counter to 0, which is not a real page, and the load-more view is shown for it. Paging is plainly 1-based, since the example in the comment rolls 3 back to 2.

I'll set pageIndex to 1 before loading in onResume. I'll also change both guards to greater than 1, so a first-page failure leaves the index at 1 and doesn't offer load-more. I'll update the comments to match. Whether a page-1 response replaces the list rather than appending depends on the success handler, and I still need to check that. A test should resume after paging to 3 and expect a page-1 request. It should also fail at page 1 and expect the index to stay at 1 with load-more still hidden.